When parseJsonText in DemoToolkit hits bad JSON, a missing key or a value of the wrong type, it stops silently, so the user can't tell why output is missing or cut short. It should report what went wrong, and it should stop hiding unrelated errors.

Right now parseJsonText wraps everything in a catch of Throwable with an empty body. Any parse error, missing key or wrong value type thrown by the JSONObject constructor or the getString and array lookups ends the method with no trace. Lines already printed, such as the nested string printed before the array is read, stay on the console. The same empty catch also swallows errors that have nothing to do with JSON, like a NullPointerException when jsonData is null, or even Errors. That makes real bugs invisible.

I'll narrow the catch to JSONException, which the org.json constructor and getters throw for exactly these failures, and print e.getMessage() so the reason shows up after whatever partial output came before. I'll update the comment, which still says the method ends silently, and add the JSONException import. Other exceptions will now propagate, so callers should probably be checked for whether they expect that. A test should feed malformed JSON, a document missing the array, and a wrong-typed value. It should assert that the lines already printed stay, followed by the message, and that a non-JSON failure is no longer swallowed.